Two install tests walk through the same steps to get the monitor onto the home Wi-Fi. Each one awaits the network list, taps "Cottage Wi-Fi", enters the password "secret99" and steps through the detail and configure-data screens. The same seven lines sit word for word in both tests. If that part of the flow changes, both copies have to be edited together, and the tests get longer and harder to read. The wifi-joining sequence should be written once and used by both tests, with no change in what either test checks.

Both j94TheMonitorJoinsTheHomeWifiOverItsHotspot and the later test reach InstallConnectToHotspotFragment and press next. After that, both run the same sequence on the activity. They await InstallWifiListFragment, tap "Cottage Wi-Fi", await InstallWifiDetailFragment, type "secret99" into R.id.fragment_wifi_detail_password, press next, await InstallWifiConfigureDataFragment, and press next again. Only the steps before and after differ. The first test then asserts on hotspot.credentials and hotspot.joined before awaiting InstallWifiReconnectingFragment. The second goes straight on to the reconnecting and light-emitting screens.

I'll move that block into a private helper in InstallTest that takes the LoggedActivity, with a short doc comment saying what step of the install it covers. I considered a larger helper that also covers the hotspot-connection screens or the reconnecting screen. I decided against it because the first test puts assertions between those steps, and the two tests may go through the earlier screens differently. Keeping the helper to exactly the shared part leaves each test's own checks where they are now. The network name and password stay fixed in the helper. The first test's assertion expects "secret99" and "ap1", so the helper's password has to match "secret99" exactly. A parameter would only be worth adding if some test needed a different network, and none does yet.

This is a pure refactor, so no new test is needed. The check is that both tests still go through the same screens in the same order. The first test's credential and joined assertions should still pass right after the helper returns. The inline comment in the second test about the networks the module sees can stay, placed just before the call.